The paywall error-state code no longer matches the rest of the module. The strings package was renamed from `paywallresources` to `resources`, and the layout's loading indicator is now called `progressView`. The error handler still uses the old names, so it won't compile. It should build and keep its current error behaviour.

Right now `applyErrorStatus` imports `PaywallStrings` from `paywallresources` and calls `binding?.progressIndicator?.hide()` when the status is `Status.ERROR`. After that it sets `retryText` from `PaywallStrings.retry`, shows `errorView` and hides `errorText`. The rest of the module has moved on: the strings object is now under `resources`, and the binding exposes the loader as `progressView`. Both the import and the property access will fail to resolve. The fix is to point the import at `resources.PaywallStrings` and hide `progressView` instead. Everything else stays the same, including the null-safe binding access that skips updates once the view is destroyed.

The sibling `applyContentState` has to change in the same way, with the same import and the same progress view. There the status check moves to `billingAvailabilityStatusFlow`, and the visibility check now reads `priceResult?.isVisible()`. I'll probably still need to look for any other references to `paywallresources` or `progressIndicator`. A test should confirm that on `Status.ERROR` the progress view is hidden, the retry text is set, the error view is shown and the error text is hidden.